The spacing values used across the raffle screens are read from a dimensions holder in `components` and a few other places, when they should come from the shared spacing definitions in the `app.alert` package. The product spacer content should take its extra-small and medium spacing from that shared source, so the app has a single source of spacing and screens stay consistent.

Right now `ProductSpacerContent` imports `components.Dimens`. It reads `Dimens.extraSmall` into a local and passes `Dimens.medium` as the first float to `j7.a_2.x` with trailing int 14, which builds the modifier for `ToolbarIcons.navigationIcon`. The related raffle classes (the top app bar content, the detail screen, the order list) are being moved to `app.alert.SpacingKt` as well. If this file stays on the old holder, it is the one place left depending on it, and that blocks removing it.

I only change the import and the two field references to `SpacingKt.extraSmall` and `SpacingKt.medium`. The call shape stays as it is: medium in the first slot, three zeros, and the trailing 14, as the existing comment describes. `SpacingKt` probably exposes `extraSmall` and `medium` as floats with the same values as before, but I still need to check that. A test or screenshot should confirm that the navigation icon's leading padding does not change.